The shared fragment base class and the API callback interface now use new names: inflating the layout, returning the root view, looking up child views, reading passed-in data, and the two error callbacks. The login screen still calls the old names, so it no longer builds. Update it to the new names with no change in behaviour. Login must still dismiss the waiting dialog and report errors correctly on both network failures and server-side errors. Otherwise the app cannot be built or shipped, and a user cannot sign in.

Today the login fragment builds its UI in onCreateView through setContentLayout with the login layout. It then runs initViews and restoreSavedPwd and returns getContentView. initViews resolves every widget through findView: the back button, the login button, the register link, the account and password fields, the remember-password checkbox, the find-password link, and the service-agreement and privacy links. The login request passes an ApiClient.ApiCallback to DataRequester. Its onNetError(int) and onFailure(int, String) both dismiss mWaitingDialog and clear it before doing their own work.

The base fragment and the callback interface have moved to a new vocabulary. Layout inflation is now inflateView and the root view comes from getRootView. Child lookups go through findChildView, and passed-in data comes from getData. The other fragments built on UMBaseFragment follow the same mapping, including MoreFragment, OrderRateFragment and AddrEditFragment. I am not adding a shim that keeps findView and setContentLayout as deprecated aliases. Renaming the call sites keeps one vocabulary across the fragments, and the compiler flags any spot I miss. The view renames here are mechanical, and each resolves the same id to the same widget type as before.

The callback rename needs real care, because a name is reused with a different meaning. The old onFailure(int, String) was the server-error path that carries a message. The new onFailure(int) is the network-error path, and the message-carrying path is now onDataError(int, String). So the body of onNetError goes under onFailure(int), and the body of the old onFailure goes under onDataError. A plain find-and-replace in the wrong order would swap the two handlers. The @Override annotations help here. If I left a method with the old signature, it would no longer override anything and compilation would stop, rather than quietly never being called. Both bodies keep their null check on mWaitingDialog before dismissing. A second error after the dialog is gone therefore does not dereference null.

Every fragment that extends UMBaseFragment or implements ApiCallback has to move at the same time, or the build breaks. That covers the fragments already mentioned and the others in the project. I still need to search for any leftover onNetError, findView, setContentLayout, getContentView, getFragmentData or getPassedData callers. One thing I have not confirmed is whether inflateView stores the inflated root before initViews runs, the way setContentLayout did. findChildView relies on that root already existing, so I should check the base class.

For testing, I would pin down a few things. The login screen inflates and returns a non-null root, and every widget initViews touches resolves without a null pointer or ClassCastException. A network failure on login dismisses and clears the waiting dialog and goes down the network-error handling. A server-side error with a message also dismisses the dialog and shows that message. These two cases must not be swapped. Finally, restoreSavedPwd should still fill in the account and password fields after the view is built.